The data-fetching helper has a public getDataFromUrl that only forwards to a private method holding the actual network logic, and the temperature-list call forwards the same way. This extra layer is pointless. Please simplify it so callers see no difference in behavior.

At present, getDataFromUrl and getDataListTWFromUrl both pass their arguments unchanged to a private static request method. That method checks NetUtils.hasNetwork, shows the "没有网络！" toast when there is no network, and otherwise performs the call. The public method is only a pass-through, so the real entry point carries a private name that nothing outside the class can reach. The simplest fix is to give the request body the public getDataFromUrl signature, keeping the final modifiers its callbacks need, and drop the wrapper. getDataListTWFromUrl then calls getDataFromUrl. I could keep request and inline the wrapper somewhere else, but that just moves the indirection.

The parameter list and the static modifier stay the same, so existing callers of getDataFromUrl still compile and behave as before. Nothing else should reference request, since it is private. A test should confirm that both public methods still show the no-network toast and still deliver results to OnDateRecieceListener.